The chat message click handler still reads the message's kind, send state and body through the old field names (contentType, sendStatus, content). The message model is moving to one shared naming that the other chat listeners, such as the long-click copy handler and the fragment's item click handler, are also adopting, so this handler falls out of step and stops building. Tapping a message should keep working exactly as before: open images, recall voice messages, open records, web pages and questionnaires, and resend failed messages.

This listener branches on the message's contentType. For 2 it opens an image viewer, but only when imageState is 0. For 3 it calls recallMessage. For 4 it opens the EMR screen with the patient id and recordId. For 9 it opens the web view when webUrl is set. For 8, 11 and 12 it builds a URL from questionUrl, or shows "URL地址错误". Otherwise, a tap on R.id.msg_status with sendStatus equal to 2 resends the message: content for types 1 and 2, voicePath for type 3.

The need is only naming. The model's kind, status and body fields are being unified. The sibling ChatItemClickListener and MessageItemLongClickListener are switching to type, status and text in the same effort, so this handler has to read the same names. Otherwise it no longer matches the model.

I could keep the old names alive as aliases or getters on the model, so this file stays as it is. I'd rather not. That leaves two names for the same data while the rest of the chat code has moved on, and it keeps the inconsistency that prompted the cleanup. A direct rename of each reference keeps every comparison value and every branch order identical, so behaviour cannot drift.

The fields outside the rename stay untouched: imageState, recordId, webUrl, questionUrl and voicePath. The voice resend in particular still passes voicePath, not the body text, so it is easy to slip and swap that for text by mistake. Every place in this handler that reads the kind has to move together, because a leftover contentType would either fail to build or mis-route a branch. The long-click handler and the other click listeners are being updated alongside. Any other reader of these fields in the project still needs a look.

A test should pin down the routing. Each type value (2, 3, 4, 8, 9, 11, 12) should reach its existing action, and a type-2 message with a nonzero imageState should do nothing. A failed text message tapped on msg_status should call sendMessage with its type and text, and the voice case should still send voicePath.